The football odds history screen cannot show a company's opening odds (win, draw, loss). The server sends them with the history detail, but the detail model drops them, so the screen has nothing to display. The history model should carry these three values.

Today HistoryIndexDetailBean holds the all, analysis and tonglian parts plus the lists, and nothing else. The football history response also includes the company's opening odds as initial_won, initial_draw and initial_loss, but the model has no fields by those names. So the JSON mapping probably drops them, and the football history view has no way to reach them. The class stays non-Serializable, unlike HistoryIndexBean, and these values do not change that.

I'll add three String fields whose names match the JSON keys exactly, so the existing mapping fills them with no custom adapter. Each gets a plain getter, matching the rest of the class. I'm using String rather than a number because odds come as decimal text and the screen only displays them. For basketball histories the fields will stay null, so the presenter or view should probably treat null as empty. A parsing test should check that all three values come through from a football payload.